The logging helper in com.igexin.b.a.log is called `a_2`, with an entry point named `a`, so log calls across the push package say nothing about what they do. Call sites should read clearly as logging, so the code is easier to follow and maintain.

In the class `e` (a scheduler task extending `f` in com.igexin.push.e.a), logging goes through `a_2.a(...)`. One call is in the catch block that builds the body result, and another is in the early-return branch where `b` or `b.e_3` is null. Sibling classes such as `c`, ReplyAction, HeartbeatAction, LoginReplyAction and SessionAction use the same helper, some through the fully qualified `com.igexin.b.a.log.a_2.a`. I'm renaming the helper to `PushLog` and its method to `log`, keeping both overloads: a single string, and a string plus an `Object[]`. Behaviour doesn't change, and the message arguments stay exactly as they are.

In this file, that means swapping the import and the two call sites. The other classes need the same edit, and the fully qualified ones get a proper import. Probably there are more callers elsewhere, so I'll search the whole project for any leftover `a_2` reference. There isn't much to test beyond a clean compile and confirming the same log output on those failure paths.